The new Let's Encrypt certificate screen opens with no domain field, so users have to add one before they can type anything. Requesting the certificate and testing domain reachability from this screen also no longer fit the session and client APIs the other certificate screens now use. The screen should open with one empty domain field, and both actions should work the same way as in the sibling certificate screens.

Today `NewLetsEncryptViewModel` starts `domains` as an empty list, so the form shows no input row. Starting it as `listOf("")` gives one blank field to fill in. The view model calls `graph.session.call { requestLetsEncrypt(...) }` and `call { testReachability(domains) }` in receiver style. The sibling view models, such as the custom certificate one, now pass the client as the lambda parameter (`it.certificate(id)`), so I switch to `it.requestLetsEncrypt` and `it.testReachability`. `NpmClient` gains the matching methods: a POST to `nginx/certificates` with a "letsencrypt" request, and a POST to `nginx/certificates/test-http` that decodes a map from domain to status string. I also make the class `internal` to match the other certificate view models, which probably matters because of the UI types they share.

The seeded blank entry means the submitted list can hold an empty string. I still need to check how the screen or the request path handles blank domains. The error handling stays as it is: the request sets `created` before the list refresh, a failed reachability test keeps the previous map, and cancellation is rethrown.

Tests should pin down three things. The initial state holds exactly one empty domain. The request body carries the domains and the options' meta. A reachability failure sets `error` and leaves `reachability` unchanged.